Messenger's send is fire-and-forget, so a caller that needs the other side's answer, such as a key event asking whether it was handled, has no way to get it back. Sending should take an optional reply that carries the answer. Incoming handlers and reply callbacks should also be usable from Java, not only from Kotlin.

Today BinaryHandler is a Kotlin typealias for a function taking the message and a reply lambda, and Messenger.send takes only a channel and bytes. That gives an outgoing message no path for an answer. Kotlin function types are also awkward to implement and call from Java. I am turning BinaryHandler and a new BinaryReply into fun interfaces. Kotlin callers can still pass lambdas through SAM conversion, while Java code can call them directly, as the keyEvents test does when it overrides send and calls reply.reply. send gains a nullable BinaryReply so fire-and-forget callers can pass null.

Existing code that invoked the handler or reply as a function now has to call onMessage and reply by name. That affects AccessibilityMessages and this test's Engine fake, which records sent messages and ignores the reply. Any other Messenger implementations or handler invocations probably need the same update. Tests should check that a reply passed to send receives the answer, including a null answer.